Files downloaded through the mobile proxy come back with a broken Content-Type: only the primary type, such as "text", instead of the full media type, such as "text/plain". Clients cannot tell what the file is. Both proxied download routes should pass the upstream media type through unchanged.

In the two places where the proxy copies an upstream file response, it sets the Content-Disposition from the upstream headers and then calls response.setContentType with reqHeader.getContentType().getType(). That object is probably a media type object. getType() gives only the part before the slash, so the servlet response ends up with a bare "text" or "application". Using toString() instead gives the full "type/subtype" and any parameters the upstream sent. I prefer that to joining getType() and getSubtype() by hand, which would drop a charset. Both copies of the logic need the same fix. I have not checked whether getContentType() can return null here. The current code would fail on a null in the same way, so the fix does not change that.

The test should fetch a small text file through both download routes, "f/d/service/eip_mobile/file_upload/download/" and "f/download/". It should check the body and that the content type is "text/plain". That needs a test helper that returns the whole mock response, not just its body string.